When the verify-code request is cancelled, for example because the user leaves the verification screen, it is wrongly treated as a network failure. The network-error branch runs and the loading indicator may stay up. Cancellation should close the loading state and stop quietly. Real request failures should still be reported as network errors.

In verifyCodeRequest, the request call sits in a try block with a single catch for Exception. Any failure sets verifyResultBean to null and the code drops into the network-error branch. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So this catch swallows it. The coroutine then keeps going as if the network had failed, probably showing an error toast for a screen the user has already left, and structured cancellation is broken.

I'll add a catch for CancellationException (from kotlin.coroutines.cancellation) before the general one. It calls lambdaFrag.hideLoading() so the spinner doesn't stick, then rethrows. Rethrowing keeps cancellation working as intended. Catching it first matters because catch order decides which branch wins. The general catch stays as it is, with its comment updated to say it covers only other exceptions.

A test should check that cancelling the coroutine during the request calls hideLoading, skips the network-error path and ends with the coroutine cancelled. A second test should check that an ordinary exception still leads to the null-result branch.